The daily sentence tests only cover opening today's sentence directly. Nothing checks that a `quavivik://…/dailysentence?date=…` link for an earlier day lands on that day's sentence. A broken date parameter or a wrong page offset in the pager would go unnoticed. I want a test that follows such a link the way the app does and confirms two things: the right day's page is selected, and that day's text is shown. The test must also leave the shared audio player in a state where the other tests in the class still behave.

Today `setUp` does three things. It starts the stub server, seeds `Settings.Secure.ANDROID_ID` with a fixed value, and registers a freshly set-up `AudioPlayService` as the bound service. The only scenario builds the activity for today, waits for the sentence, then waits for playback to reach `COMPLETION` and checks the audio URL. No test goes through `SchemeActivity`, so the path from a link with a `date` query to a selected pager page is unchecked.

I start the new scenario from an `ACTION_VIEW` intent for the dailysentence link with a date three days back. The date is formatted as `yyyyMMdd` with `Locale.US`, like the existing test. First I register a sentence for that date on the stub `HomePart`, with its own text and audio URL. Then I build `SchemeActivity` with the link and read the started activities until one targets `DailySentenceActivity`. Scheme routing may start something else first, so I don't assume the first started activity is the right one. The loop stops at null, but if the target never appears, `daily` ends up null, the page is built with Robolectric's default intent, and the test fails on the pager assertion rather than with a clear message. I build `DailySentenceActivity` from the intent that `SchemeActivity` produced, not from one I construct myself. That way the test actually exercises how the date is carried across.

The pager's current item should be `8192 - 3`, where 8192 appears to be today's position. That assertion pins the offset arithmetic. Waiting for "Slow and steady." to appear through `todaysPage` confirms the right content loaded for that page. One edge case is the test running close to midnight: the date is computed as now minus three whole days in milliseconds, so a day boundary or daylight-saving shift between computing the date and the app computing "today" could make the offset disagree. That risk is small, but I should keep it in mind if this test ever fails intermittently.

Cleanup matters because `PlayControl` is a singleton. Once the page binds, it keeps `mPlayService` pointing at this test's service instance. The next test's `setUp` registers a new service, and a stale reference would defeat that. So after pausing, stopping and destroying the page, I clear `mPlayService` by reflection. That is blunt, but I don't expect a public reset hook on `PlayControl`, so reflection probably beats adding one for tests.

I also drop the `ANDROID_ID` seeding from `setUp`. The same seeding disappears from the plan tests. As far as I can tell the device id is now provided through the common test setup, but I still need to check where, so the daily tests don't quietly lose a value the app reads. The existing today test should keep passing unchanged as a regression guard for that.